The uncaught-exception screen's "Exceção" field shows "null" whenever the crash throwable has no cause, which is the usual case. The report then hides which exception actually happened. The field should show the throwable itself when there is no cause, so the report stays useful.

In the `mensagem` getter, `cause` is taken straight from `throwable?.cause`, and that is what the "Exceção" entry prints. A top-level exception with no wrapped cause therefore yields "null", even though we hold a perfectly good throwable. The doc comment even describes this as the current behaviour. The simplest fix is to fall back with `throwable?.cause ?: throwable`. A wrapped failure still reports its underlying cause, and an unwrapped one reports itself. I considered walking the whole cause chain to the root, but that changes what wrapped crashes show, and it goes beyond the complaint.

Edge cases: when there is no binding or view model, `throwable` is null and every field, this one included, still prints "null", which the comment already states. The message and stack trace still come from `throwable`, not from `cause`, so they are unaffected. I'll update the doc comment to match. A test should pin down three cases: no cause shows the throwable, a cause shows the cause, and a null view model still shows "null".